The dynamic ReplaceRootScene params report the content id with the wrong type: `getContentId()` returns an `ActionRunner` instead of a content id. The param indices it reads are also reached through an unclear enum name. Callers building or comparing replace-root-scene actions should get a real content id, using the same index definitions as the rest of the action-data code, so these classes stay type-consistent.

Right now `DynamicReplaceRootSceneParams` stores nothing. Each getter reads `params` on every call. `getContentId()` passes the CONTENT_ID slot through `CollectionFactory.asActionRunner` and returns an `ActionRunner`. `getSceneId()` reads SCENE_ID through `asSceneId`. Both index constants come from the oddly named `JGOADReplaceRootScene$Companion$ParamIndex`. `equals` compares `params` with `Preconditions2.areEqual`.

I want the content id typed as `ContentId` and converted with `asContentId`. I also want both indices taken from a `ParamIndex` enum nested in the companion of a `ReplaceRootSceneActionData` data class. `createActionFromEnum` probably relies on ordinals, so the declaration order SCENE_ID, CONTENT_ID, TRANSITION, POP, PARAMS has to hold. Equality should go through Kotlin's `Intrinsics.areEqual`, which tolerates nulls the same way.

Changing the return type ripples outward. The `ReplaceRootSceneParams` interface needs the new type. `StaticReplaceRootSceneParams` changes its field, constructor and hashCode local. `DynamicAdParams` and `ActionDataParams` change too, and `CollectionFactory` needs `asContentId`. The `CollectionFactory` import goes away here while the calls remain, so how that name resolves still needs a look.

A test should check two things. First, `getContentId()` returns a `ContentId` from the CONTENT_ID slot and `getSceneId()` still reads SCENE_ID. Second, `equals` is true for the same params and false for different params.